The coroutine lambda classes in the player's remote-server communication, such as the ticker RSS refresh action, call a result-unwrapping helper through a `runtime.Results` import. They should instead use Kotlin's standard `throwOnFailure` from `kotlin.ResultKt`, so a failed resume is rethrown the same way the standard library does it.

Right now `TickerRssRefreshAction.invokeSuspend` begins by calling `Results.throwOnFailure(result)` from `runtime.Results`. After that it reads the ticker repository's show-state flow and sets the refreshing flag. Where `runtime.Results` comes from is unclear. It should probably be retired, and the stable equivalent is `kotlin.ResultKt.throwOnFailure`. That function rethrows when the resumed value is a `Result.Failure`, so a failed resume never reaches the flag update. I am only changing the import and the call site. Nothing else in `invokeSuspend` needs to move.

The same helper appears in `PlayerStateCombiner2`, `ReplaceMediaUploadCallback`, `AddMediaUploadCallback` and `ActivateDebugModeAction`, so I am switching them all together. I will still search for any other `runtime.Results` users. A test should resume this lambda with a failure value and check that the exception propagates and the refreshing flag stays untouched. A second test should check that a normal resume still sets the flag.